Evaluating a JPL DE ephemeris at the very last epoch a data block covers gives a wrong result or fails. The computed sub-interval index runs one past the last coefficient set. Evaluation should work right up to and including the block's end time, because end-of-range queries are legitimate.

In JplDEFile the code splits each block of m_daysPerBlock days into numberOfCoefficientSets sub-intervals of length intervalLength. It picks whichSegment by truncating scaledTime / intervalLength, then advances firstCoefficient past numberOfCoefficientsPerCoordinate * numberOfCoordinates * whichSegment doubles. When scaledTime equals the full block length, which is the final epoch, the quotient equals numberOfCoefficientSets. That index is one too many, so the read starts past the block's coefficients.

I'll clamp the index with Math.min against numberOfCoefficientSets - 1. At the final epoch that selects the last set, whose Chebyshev series still covers its right endpoint. Treating the end time as invalid is the other option, but it would reject a time inside the documented range. The later normalization of time within the chosen sub-interval probably still needs a look, to confirm it yields +1 at that endpoint. A test should evaluate at the last covered epoch and compare against a value just before it, or against a reference value. It should also check an interior sub-interval boundary for continuity.